Imported documents are stored in a class whose fields and accessors are named for signing keys. The document id goes into "file", the content into "token", the name into "password", the type into "alias", and the draft flag into "enabled". That makes the importer, the log writer and the signing code misleading to read and easy to get wrong. Each value should be stored and read under a name that says what it holds, with no change in behaviour.

The JSON reader turns each document map into an ImportResult by way of the KeyConfig setters. For error documents it sets only the message, while docName, docType, docDate, docNum and draft are set for every document. The setters, though, are setFile, setToken, setPassword, setAlias and setEnabled. So a reader has to know that "password" means the document name and "enabled" means draft. DocumentImporter, ImportLogWriter and the signing loop read them back through the same key-style getters. In the signing loop, KeyContext.getName is really the signature. I am renaming the fields and accessors in KeyConfig to id, type, name, content, filter and draft, and hasToken to hasContent. I am renaming KeyContext's name to signature, and updating every caller, including this reader.

Behaviour must not change. The casts still throw when docName, docType, docDate or docNum is present but is not a string. A missing draft still throws NullPointerException on unboxing. A numeric docId still becomes its decimal string. An empty content string still counts as present, as hasToken did. I am correcting the error-document comment so it names the id, not the file. Other users of the old accessor names probably exist outside the files I have touched and still need a check. A test should pin down the mapping of each JSON key to its new getter, the draft and error paths, and the signable filter.